The BLE write callback used while a cycle connects is built against an unclear internal callback type (k3.k_2, with methods a and b and an exception field b) and points at LocationFragment. The dashboard fragment now owns the connection flow. The callback should plug into the FastBle library's write-callback API and report to DashBoardFragment. It should keep its current behaviour: log failed writes with a readable description, and send command 5 after a write completes while a connection is in progress.

Today CycleWriteCallback extends k3.k_2 and overrides two methods. b(byte[]) sends command 5 when the owning LocationFragment has isConnectingCycle set. a(m3.a_2) logs "ble write fail for" with the fragment's operationState and the exception's b field, then does the same conditional send. None of this lines up with FastBle's BleWriteCallback, which the other BLE handlers are moving to. BleEventHandler, for example, now extends BleReadCallback and reads BleException.getDescription().

I'll extend BleWriteCallback directly and rename the overrides to onWriteSuccess(int current, int total, byte[]) and onWriteFailure(BleException). The owner becomes DashBoardFragment, so the fields change too. The guard uses writeEnabled instead of isConnectingCycle, the log uses pendingOperation, and the error text comes from getDescription(). I'm keeping the odd symmetry where a failure still sends command 5. Changing retry behaviour belongs in a separate change. onWriteSuccess ignores current and total.

DashBoardFragment must expose writeEnabled, pendingOperation and sendCommand(int) with the visibility these callers need. I should check that writeEnabled carries the same meaning as isConnectingCycle and isn't just a renamed field with different semantics. The call sites that construct CycleWriteCallback need to pass the dashboard fragment. PermissionResultCallback gets the same owner swap. A test should check that both success and failure call sendCommand(5) exactly when writeEnabled is true and never when it is false. It should also check that the failure log includes pendingOperation and the exception description.